The history timeline and stock detail code needs a few quote rules that QuoteCenterUtils does not provide. It cannot tell when a push should add no chart point. It cannot tell which pushes carry no trade status. It cannot shorten a volume with its unit. It cannot tell which counters show amounts without a share unit. These rules should live in one place so every chart behaves the same.

QuoteCenterUtils already knows a closed market by trade status 102 through isClosedStatus. It also knows virtual-asset counters through isVAHK. Callers in the history timeline probably want to ask the question in their own terms, such as whether a push should extend the chart or whether a volume needs a unit. So I add thin wrappers. isStopTrading delegates to isClosedStatus, so a later change to what counts as closed flows through. isWithoutUnit delegates to isVAHK. isIgnoredStatus treats any status of 0 or below as carrying no session information. That catches 0, which stands for "no trade status", and guards against negatives.

For formatVolume I reuse ChartFormatUtils.formatVolume from the chart compat package with both flags set to true. I do this instead of writing another K/M/B/T formatter here. I still need to confirm that those flags mean "with unit" and "whole numbers below a thousand". Tests should pin down the following:
- isStopTrading is true only for 102.
- isIgnoredStatus is true for 0 and false for 1.
- isWithoutUnit matches isVAHK.
- formatVolume prints 999 without a decimal and 1500 in K form.